RemoteClient has no way to send a chosen Host header. A caller that reaches a server by its address, such as the crash-report sender, cannot name the virtual host the server expects. Callers need to set a host name that goes with every request, and to be able to go back to the default.

Today RemoteClient builds each HttpPost with fixed Accept, Accept-Encoding and Accept-Language headers, then adds whatever is in the per-call headers map. There is no client-wide way to supply a Host value. The crash-report sender builds a client from a server URL and a hostName, wants to call setHost(hostName) on it, and also calls setAsync(false) so that send() finishes before it returns. So the host belongs on the client as a field, just as async does, rather than being pushed through every call's headers map.

I'll keep a nullable host field and add the Host header next to the other fixed headers only when the field is non-null. I'll make setHost treat null and the empty string alike, both clearing the field, so that a blank setting falls back to the library's default Host. The per-call headers are added after this header. A caller that also passes Host in its map would probably end up with two Host headers, which still needs a look. Tests should check that a request carries the given Host after setHost("x"), and that no extra Host header is added after setHost(null) or setHost("").